The benefit card still depends on the loyalty module's own FontSizes and on an older HtmlText parameter name. These are being consolidated into the shared app theme and updated component APIs, so the card breaks or drifts from the design system. The card should build against the shared theme and render its title and description exactly as before.

Right now this file imports FontSizes from loyalty.ui.theme, while ColorPalette and SpacingTokens come from app.ui.theme2. In benefitCardContent, both HtmlText calls pass the title and the description through a parameter named text. The shared components are moving: FontSizes now lives in app.ui.theme2, and HtmlText probably takes htmlText now, so I expect the current calls to stop compiling. The MelteNixPage file already makes the same kind of move, switching a font size from SpacingTokens.spaceS to FontSizes.button.

I will repoint the import and rename the two arguments. I will leave the modifiers, paddings and getTypography styles alone. I am not adding a compatibility alias in the loyalty theme, because that would keep two sources of truth. I still need to check that every FontSizes member this file uses exists in the app.ui.theme2 version. A screenshot test of the benefit card should confirm that the title and description render as they do today.